The code around quiz and speech settings is full of needless noise: redundant casts on view lookups, temporary locals that only alias a field, and an int built through string concatenation and parsing. This makes it harder to read and review. It should be tidied up with no change in behavior.

In ListenAndLearnQuizFragment, onCreateView inflates the layout and then casts every findViewById result: answerText to TextView, and playButton, pauseButton and nextButton to Button. findViewById is generic in the AndroidX and SDK versions the project probably targets, so the target field's type is enough for inference and the casts only add clutter. I'll drop them. The fields keep their declared types, so the click listener wiring and everything after it stays the same. I'm not touching the layout or the view IDs.

This is one piece of a wider cleanup. SpeakSettingsFragment's spinner lookups get the same cast removal. The aliasing locals go in SettingsClickListener and CommandReceiver. PersistentSpeakManager's key becomes plain integer arithmetic, which gives the same overflowed value. No new test is needed. The bar is that the project still compiles and that the play, pause and next buttons still respond on the quiz screen.